The pet UI's effect and handler classes, LifecycleEffect among them, declare their Compose state fields and constructor parameters with an unclear type name, f0.y0_2, instead of the public Compose state type. That makes the code hard to read and tightly coupled to an opaque name. Every one of these fields should be typed with the standard Compose state interface, with no change in behaviour.

LifecycleEffect is a FlowCollector. It holds a mix of collaborators: SoundEffectPlayer, PlaybackController, SoundStateHolder and PlaybackStateHolder. It also holds six state holders: showHome, showBack, pending, inflater, stopAction and state. All six are currently declared as f0.y0_2, an unclear name that says nothing about what they are. They are read and written like Compose mutable state, so the readable, stable type is androidx.compose.runtime.MutableState. I'll import it and retype the six fields and the matching constructor parameters. Assignments, parameter order and the other collaborators stay as they are. This is a type-level rename only.

The same retyping has to happen in the sibling classes that take these state holders: CharacterReleaseHandler, RestScreenEffect, CharacterPickupHandler and ImpulseHandler. Locals that only read a value, like the mode in CharacterReleaseHandler, can use the read-only State type. Any caller that builds LifecycleEffect must pass MutableState, and it probably does already, but each construction site still needs a check. I'm not adding wrapper types or adapters, because the interface already covers getValue and setValue. The main test is that everything compiles. Beyond that, the flow-collection behaviour should be exercised to confirm that the show, pending and stop states update exactly as before.